The coupon class list fragment still imports ViewUtils from an old helper package and types its component setup parameter as an opaque `a`. Sibling list fragments are being moved to one shared ViewUtils and the framework's AppComponent. This fragment should match, so it stays readable and compiles.

Right now CouponClassFragment imports ViewUtils from common.app.core.util. Its setupFragmentComponent override takes a parameter of type `a` from k.n.a.b.a.a, a name whose meaning is unclear. The other list fragments point at ViewUtils through a mix of packages (app.core.common.util, kit.app.base.util, app.common.core.helper). They also use mismatched override names: z, setupComponent and setupFragmentComponent. They are all being moved to app.util.ViewUtils and com.jess.arms.di.component.AppComponent. Once the old helper package goes away, this file will probably stop building. It is also hard to follow.

This file already uses the name setupFragmentComponent, so I only need to change the two imports and the parameter type. The body stays as it is: it calls DaggerCouponComponent.builder() and then .appComponent(appComponent). I still need to check three things. First, that BaseAppListFragment declares setupFragmentComponent with an AppComponent parameter, or the @Override breaks. Second, that the generated builder's appComponent method accepts that type. Third, that the ViewUtils calls further down in this file exist on the app.util version. The check I want is that the project compiles and that opening the fragment still injects a CouponPresenter.